In the dictionary search, a token made only of punctuation, such as "!!", breaks the query. Typing "note !!" should find the same articles as "note", and typing "!!" alone should find nothing without failing. On user databases whose favorites and history tables have a parentid column, new rows get the direction in parentid and no direction at all. They should store the article's real parent and its direction. Several lookups and a failed database open also leave cursors or handles open, and they should release them.

Both token searches, searchWordTokens over dictionary and its twin over structure, fill wordsArray only for the tokens they keep and count them in wordscount. They then pass the whole wordsArray to rawQuery. A punctuation-only token adds no placeholder, so the array is longer than the list of filled values. Its trailing slots are probably null, and binding them probably makes rawQuery throw or misbind. When every token is dropped, the query has no filter at all and the same bind problem remains.

My fix binds Arrays.copyOf(wordsArray, wordscount), so the arguments match the kept pairs in order. If wordscount is zero, I return null before building the query, because there is nothing to search for. I prefer this to sizing the array differently up front, since the loop already knows which tokens survive and wordscount is the count I need. Returning null is a change in contract, though. I still need to check that every caller of these two methods treats null as an empty result. The main screen test expects an empty list for "!!", and that is the behaviour I have to protect.

In addToFavorites and addToHistory, the branch for a user database with a parentid column inserts into (word, caseword, parentid, dict_id, updatetime). The five values it binds are word, caseword, direction, dbid and updatetime. So direction lands in parentid and the direction column stays empty. The parentid lookup from dictionary already runs for the breadcrumb, but its value is only passed to buildBreadcrumb. I keep that value in a local parentId, which starts at 0 and stays 0 if the lookup finds no row. I then write a six-column insert that includes both direction and parentid. The branch without a parentid column already stores direction, so I leave it as it is.

The cursor and handle leaks need a careful read. In the schema checks, the index cursor is closed inside its own block. The table_info cursors for dictionary and favorites are closed after their loops only when they are non-null, because the code above tests for null too. The two root-id lookups reuse the variable result for a second query, so I close the first cursor before reassigning it. isInFavorites returns straight out of moveToFirst, so I keep the boolean, close the cursor and then return it. The versionid lookup closes its cursor before returning. In openDatabases, the catch path returns false while a handle that did open stays open. Calling close() there lets a retry start clean.

One edge case is a dbid with no dictionary row. Then parentId is 0 and no breadcrumb is built, which is a harmless default. Another is a query that mixes kept and dropped tokens. The placeholder order follows the kept tokens, and copyOf keeps the prefix, so this works only if kept values sit at the front of wordsArray. That holds if the array is indexed by wordscount and not by the token position, which I should confirm in the loop.

For tests, I want one that adds parentid columns to favorites and history in the user database and reopens it. It should add an entry whose dictionary parent is known, then assert that both tables store that parentid and the given direction. On the main screen, "note !!" should list both notes and "!!" should list nothing.